The reward-video load-failure handling in RewardAdvertisementBaseUtil no longer matches how the dialog factory helpers are declared, so the class does not build. The first- and second-failure dialogs should be created again with their existing callbacks unchanged.

When a reward video fails to load, mLoadVideoFailTime is incremented. On the first failure a retry dialog is built with createRewardVideoLoadFailDialog, whose receiveAward calls mRewardVideoHelper.loadAd(). On the second failure createRewardVideoLoadFailSend is used, and its receiveAward calls giveUserVip(). Both calls pass mContext cast to Activity as a plain first argument. Since this file is the only one changing, the helpers are probably already declared as extension functions on Activity, which would explain why these call sites no longer compile.

The fix belongs at the call sites. I will cast mContext to Activity and call each helper on it as the receiver, keeping the anonymous IRewardVideoDialogCall and IRewardVideoDialogSendCall objects as they are. Changing the helpers back to plain functions would go against the way they are meant to be called. The unchecked cast stays as it was, so a non-Activity context would still throw. A test should confirm that the first failure shows a dialog that reloads the ad, and the second shows one that grants VIP.